The activity base class hooks use cryptic names: p0, k0, l0, m0, o0 and r0. Every screen overrides them, and nobody can tell from the name which one returns the layout, which one sets up listeners or which one sets up the toolbar. The hooks should have descriptive names that say what each one does, consistently across all screens, with no change in behaviour or call order.

DriverDispatchActivity overrides p0 to return the BR variable id 4 and k0 to return its layout. It overrides l0 to set the end address, initialise the navi helper, call m0 and then start navigation. m0 binds the click listeners and o0 sets up the title bar. Each override of l0, m0 and o0 calls super. The names give no hint of purpose. A reader has to open the bodies to see that m0 binds listeners or that k0 picks the layout. I'm renaming them to initVariableId, initContentView, initData, initViewListeners and initToolbar. The observable hook that other screens use becomes initViewObservable. Bodies, super calls and call order stay exactly as they are. That matters because the comment in initData depends on dispatchBean already being set and on startNavigation following initNaviHelper.

This is a signature rename on BaseActivity, so it has to land everywhere at once. That includes the base class itself, which I still need to check, and every subclass. That covers MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity, VerificationCodeActivity and any others. Otherwise the @Override annotations stop compiling, or worse, an unannotated override silently stops being called. Keeping @Override on every renamed method guards against that second case. A test should confirm that each screen's layout loads and that listeners and toolbar are bound. Compile success across all modules is the main check.